When the mini program download reports progress several times, the web view tries to attach the reused progress overlay again even though it is already attached. This can crash, since a view can only have one parent. Finishing can also hit the page latch again after it has already been released. Repeated callbacks should be harmless: the overlay is attached once, and the page loads exactly once.

In the download state handling of MiniProgramWebView, the progressOverlay is built lazily once and then reused across download callbacks. However, this.addView is called on every callback. When a second callback arrives, the overlay already has a parent, and ViewGroup rejects adding a child that already has one. I will guard the add so it runs only when progressOverlay?.parent is null. That keeps the build-once-and-reuse design, and it also lets the overlay be attached again after it has been removed on completion.

On completion, pageLatch?.countDown() runs when a latch exists, and pendingUrl is loaded directly only when pageLatch is null. If the completion path fires again after the latch has reached zero, countDown does nothing, and because its result is non-null the fallback never runs. I will filter the latch with takeIf on count > 0. The effect on a repeat: once the latch is spent, the call skips countDown and falls through to loading pendingUrl directly. I should confirm that this fallback is wanted and does not load the URL a second time alongside the thread that waits on the latch. A test should send several progress callbacks and check that there is no exception and the overlay has one parent. It should then send a completion twice and check how many times the URL loads.